The music screen's drawing code writes every color as a plain decimal integer, such as 16777215, 39168 and 8421504. Nobody can tell from these numbers what color is meant. They are hard to compare with the design's RGB values, and a wrong digit would go unnoticed. I'd like every color in this canvas, including the bevelled box helper, to be written so its red, green and blue parts can be read at a glance. What appears on screen must stay exactly the same, down to the pixel.

The paint routine of MusicBaseCanvas draws the title bar, the main menu buttons, the ranking list, the search results list, the tone list, the paging buttons, the back button and the two popups for setting music and tones. It sets every color with a decimal literal. The same few values repeat throughout. 39168 is the green fill of every button, 16777215 is white text, 8421504 is the gray used for disabled paging labels and deleted tones, 26112 is the dark green row box, 205898 is the popup background, and 10066329 is the gray of the one-pixel text shadow. The drawRect helper at the bottom of the class uses three more decimals for its bevel: a mid-gray inner edge, a light-gray outer edge, and a dark line along the right and bottom sides.

Nothing is broken, but as decimals these numbers say nothing about what they mean. To check that 10734315 is the light blue title border, you have to convert it by hand. That makes design tweaks risky, and it hides the fact that many call sites share one color. Written as six-digit hex, 39168 becomes 0x009900 and 16777215 becomes 0xFFFFFF. The channels are then visible, and the repeats are easy to spot.

The repeated values also suggest going further: pull them into named fields for the button fill, text white, disabled gray and so on. I'm not doing that here. It would add new names to the class and raise questions about which draws really share a meaning and which only happen to share a value. The title shadow gray and the ranking-number shadow gray, for example, could diverge later. Converting in place keeps each draw call as it is, with only the notation changed. Naming can follow once the values are readable.

The risk is purely arithmetic, so each conversion has to be exact. I check every value before replacing it. For example, 0xA3CAEB is 163·65536 + 202·256 + 235, which gives 10734315. Values with small high bytes must keep leading zeros so they still read as RGB: 0x009900, 0x006600 and 0x03244A. All values are below 0x1000000, so the hex literals remain positive ints with no alpha bits, and the overloads of setColor and of the button paint methods resolve exactly as before. The anchors, coordinates and offsets stay untouched, including the +1 shadow shift and the this.spaceh / 2 - this.fonth / 2 centering.

Beyond this file, the button class and any other canvases probably pass colors as decimals too. They are worth a look for the same treatment, but this file stands on its own because the literals are just int arguments. The meaning of the conditional fill inside drawRect does not depend on how its callers spell the color, so it needs no adjustment.

Since this is meant to change no behavior, a test should pin that down directly. Rendering each state (menu, ranking, search results, tone list, and each popup) into an off-screen image before and after should give identical pixels. Where a rendering harness isn't practical, a small check that each new hex constant equals its old decimal value covers the only real failure mode, a mistyped digit in a conversion.